The view-binding constructor for ExternalMarksFragment populates its fields through a helper called `Utils.c`. That name says nothing about what the call does, and it probably does not match the ButterKnife `Utils` API the project builds against. The same pattern appears in several other screens' binding classes. Each field should be bound through the standard ButterKnife call that finds a required view and casts it to the field's type. The binding code then reads clearly, compiles against the real library, and fails loudly when a layout is missing a view.

Today the `ExternalMarksFragment_ViewBinding` constructor takes the fragment and its root `View`. It assigns eleven fields by calling `Utils.c(source, id, description, Class)`: `llExternalResult`, `edtResultRegNo`, `btnGetResultSession`, `btnShowResult`, `spiSession`, `spiSemester`, `nsvExternalMarks`, `rvResultSummary`, `rvResultDetail`, `tvResultStudentName` and `toolbar`. The name `c` is unclear. From the arguments (a root view, an id, a "field '…'" description string and a target class), the call clearly means "find this required view and cast it". That operation is `butterknife.internal.Utils.findRequiredViewAsType`. As long as the code calls `c`, it probably won't resolve against the library, and anyone reading it has to guess the contract.

I'll rename each call to `findRequiredViewAsType` and keep the arguments exactly as they are. That means the same `source` view, the same `R.id` constants, the same description strings and the same class literals. I'm not switching to plain `findViewById` plus casts, even though the arguments would allow it. The ButterKnife helper throws a descriptive error naming the field when an id is missing or the type is wrong, and the description strings exist precisely to feed that error. I'm also not using `findRequiredView` here. That variant takes no class argument and suits fields declared as plain `View`, which is how the attendance-by-subject binding handles its two dividers. Every field in this class has a concrete widget type, so the typed variant fits all eleven.

The same replacement is needed in the other binding classes that use `Utils.c`: the announcement creation activity, the attendance-by-subject fragment (which calls it fully qualified) and the mark-attendance activity, plus probably a few more. I should search the whole project for remaining `Utils.c(` calls so none are missed. The rest of this class, such as any `unbind` method, still needs a look to check whether it uses other short helper names.

A test should inflate the fragment's layout and run the binding. It should then assert that each of the eleven fields is non-null and is an instance of its declared type, for example that `toolbar` is a `Toolbar` and `nsvExternalMarks` is a `NestedScrollView`. A second case should bind against a layout that lacks one of the ids and check that binding throws instead of leaving a null field.